When a user opens the forgot-password screen, the language they picked earlier is forgotten. The screen, and later ones, fall back to the default language instead of the one chosen, for example Chinese. Entering this screen should still reset the session, but the user's language choice should survive, so the form stays readable.

Right now onCreateView calls SharedPrefs.clearAll on the application context and then RealmManager.getInstance().clearAll(). Only after that does applyLanguage read "LanguagePrefKey" back from SharedPrefs. Since clearAll has just wiped every key, the read probably returns nothing and the screen falls back to the default language. The wipe itself is wanted, because it resets the verification flags and any stale session data. The only problem is that it takes the language preference along with everything else.

The smallest fix is to read "LanguagePrefKey" before clearAll and write it back with saveString right after. The other choice would be a selective clear in SharedPrefs that skips some keys. That touches shared code and could change other callers, so I'll keep the fix local. One edge case still needs a check: if no language was ever chosen, I need to know what getString returns and whether saving that value back is harmless. I'll also update the doc comment. The test sets "CN", opens the forgot-password screen from login, and asserts two things: the submit button shows the CN translation, and the preference still reads "CN".